The bundle-backed property delegates share a PropertyDelegate interface that carries no type information and does not declare provideDelegate, so every delegate defines it on its own. I want the shared interface to express that contract with type parameters, so all delegates follow it consistently and the compiler checks them.

Today PrimitiveArrayGenericKt27 implements a non-generic PropertyDelegate and declares provideDelegate as a standalone operator. That method resolves bundleKey: the explicit key if given, otherwise prefix or owner class name joined to the property name with "::", with the bare name as the last fallback. Since bundleKey is set only there, reading or writing earlier throws. Nothing ties these provideDelegate methods together, so a delegate can drift from the expected signature without any error. Once the interface becomes generic and declares provideDelegate, this class must supply type arguments and mark its method as override. The key logic and the narrower return type PrimitiveArrayGenericKt27<O> stay as they are; the return type should be a valid covariant override, which I still need to confirm.

I pick Any and Any? as the type arguments here, while the sibling delegates use Any? and Any?. I need to check that this choice agrees with the thisRef: Any? parameter the method keeps. I also need to check that every other implementer of the interface gets the same treatment, or the build breaks. Tests should confirm that the delegates still compile and derive the same keys, and that access before delegation still throws.